The game view still relies on helpers that the rest of the UI is moving off: a separate `Notifier`/`FontSet` path for the "not enough money" and "invalid ID" alerts, `FontSet.main` for the countdown number, and `MathUtil.abs` for the drag threshold. Rendering and alerts should go through the shared bitmap font and dialog system so the game screen stays consistent with other screens and does not depend on the old utilities.

In `GameView`, a failed deposit and an unparsable ID each call `Notifier.show` with `FontSet.alert` and the `numbers[31]` duration. The countdown overlay draws `countdownPrefix + messageTimer` with `FontSet.main`. `resize` checks whether the pointer has moved at least `numbers[14]` from `pressX`/`pressY` using `MathUtil.abs`. The related screens are being moved onto `BitmapFont` faces (`fontScore`, `fontItalic`, `fontMono`, `fontDigits`, `fontNormal`) and `Math.abs`, so this class should follow. Otherwise it keeps the old font and notifier types alive just for itself.

I'll send both alerts through `DialogManager.addTimedMessage`. It keeps the same string and the `numbers[31]` duration, and uses `BitmapFont.fontItalic` as the alert face. The countdown uses `BitmapFont.fontScore`, which is the face the board and panel labels now use. I keep its coordinates and anchor unchanged. Swapping to `Math.abs` in `resize` changes nothing for ints, so `pointerTarget` is still set under the same threshold. I still need to confirm that `addTimedMessage` treats its second argument as a duration the way `Notifier.show` did, and that the alerts look the same size and colour. A quick check should cover three things. Depositing with too little money and entering a bad ID each show a timed message that disappears. The countdown number still renders centred. A drag of at least `numbers[14]` still sets `pointerTarget`.